When some databases fail to delete, the failure is never logged. The error logger attached to the group of deletions stays silent. Every database should still be attempted, and any failures should reach that logger, so that problems in cleanup are visible.

Right now each per-database deletion in deleteDatabasesCompletable is wrapped with onErrorComplete, so any error from helper.deleteDatabase(dbName) is swallowed before it reaches the outer Completable.merge. Because of that, the doOnError(DeleteDbErrorLogger(helper)) on the merged group can never fire, and the comment's promise of a logger on the whole group means nothing. I can't just drop onErrorComplete and keep plain merge. Then the first failure would dispose the other in-flight deletions, and later databases might never be deleted.

Switching to Completable.mergeDelayError and removing the per-item onErrorComplete solves both problems. Every deletion is subscribed and allowed to finish. Errors are collected and surface once at the end, where doOnError logs them. With several failures this probably arrives as a CompositeException, so the logger should handle that. The group now terminates with an error instead of completing. Whoever subscribes downstream still needs a look to make sure an error there is handled. A test should check that when one deletion fails, the others are still attempted and the logger is called once.